Several Robolectric test classes each idle the main looper for a few seconds and then settle, so that the pull-to-refresh layouts can run their delayed first refresh. Each class does this in its own way. Some also copy the same small text-reading and row-binding helpers. This duplication should be folded into the shared test base so the tests read the same way and are easier to maintain.

In ModerationTest, opening an admin screen calls ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS) and then settle(), because the refresh layouts have their own delays. ToolsTest and ProfilesTest each keep a private refreshed() that does the same with one second. BoardsTest's quiet() does settle, idle one second, settle. ToolsTest also has a code path that idles inline. I want one overload on the AppRun base, settle(seconds), that idles the main looper for that long and then settles. Each call site then becomes settle(3) or settle(1). The ShadowLooper and TimeUnit imports go away.

The base class probably also needs the shared text(view, id) and row(rv, n) helpers, since ToolsTest and ProfilesTest drop their private copies. BoardsTest's txt(Activity, int) also moves to text. The two copies of row differ in how they measure (exact 1080 width versus measure(0,0)), so I need to pick one the lists in both classes accept. Tests should still pass unchanged. The key check is that settle(n) idles the looper first and only then settles, as the old inline code did.